The level screen and its editor base class are hard to follow because many names say something other than what the code does. The method that marks a level as running is named as if it ended one. The tutorial sequence is held in a field called a music handler. The list of picked loadout items is called shop items. The side panel width is stored as "lives". The pearl counter's frame, image, background and label carry generic names. Two button backgrounds are named after waves and tiles. Please rename these to say what they hold, with no change in behaviour.

This screen builds the shop (except on the six-or-fewer path, where buildShop has not run), then the HUD, and then flips the static gameActive flag on. The method that sets gameActive to true and adds up total enemy life from the selector's groups is called endLevel. It is called last in buildHud, and the class comment already describes it as the setter. That name alone makes the flag's lifecycle read backwards. Other names have the same problem. musicHandler holds a TutorialSequence. shopItems is the loadout, and onBaseItem places each new bubble at slot shopItems.size() - 1. The inherited `lives` only ever receives texture2.packedWidth, the side panel's width. currentWave and tileGroup are the translucent backgrounds behind the remove-defender and almanac buttons. overlayImage, toolPanel and panelHolder are the pearl background, frame and image. infoLabel and setInfoValue show the pearl count. scrollOffset keeps the progress label's laid-out x.

My plan is a set of straight renames, each named after what the code already stores or does. Examples are startLevel, tutorial, loadoutItems, sidePanelWidth, bubbleRegion, pearlBackground, pearlFrame, pearlImage, pearlLabel, setPearlCount, progressLabelX, removeDefenderBackground and almanacBackground. The getter getCurrentWave returns the remove-defender ToggleItem, so it becomes getRemoveDefenderButton. onItemDropped sets or clears the dragged bubble, so it becomes setDraggedBubble. texture2 becomes region, because it is scratch space reused for many atlas lookups. I keep the comment's warning that it still holds "bgCover" only until buildShop or buildHud reassigns it. introPending becomes introDone. The selector's waveData becomes level, because it holds the level's groups and not a single wave. The infoButton in the base class becomes addLevelButton, and ready becomes busy.

I could add clarifying comments and keep the old identifiers, since that would touch fewer files. But the names are what readers and tests actually see, and comments next to misleading names have already drifted. For example, one comment says onItemDropped adds actors in the same order as this method, when it is onBaseItem that does. Renaming fixes the source of the confusion. Nothing else moves. The flags stay static, the order of calls in buildHud stays the same, startLevel still runs last, and every atlas region name and string literal stays the same.

The edge cases are about reach, not logic. gameActive and the renamed intro flag are static and shared across instances, so every reader elsewhere has to be updated together with this class. BubbleActor uses the pearl frame and image for its flash tween and calls onItemDropped twice, once with itself and once with null, so it must follow along. The selector's field rename affects the selector class and anything else that reads waveData. That still needs a full search, as do getLives, getTexture and getToolPanel callers I have not traced yet. In dispose, the tutorial teardown calls onFinish and then removeListener on the renamed field, and it must keep its null check. I also need to fix comments that name old identifiers, such as the class comment mentioning endLevel and the note pointing at onItemDropped.

Because this is a rename, the compiler catches most misses. Reflection or string lookups would not be caught. The actor names passed to ImageActor and Button2 are left untouched, so any lookup by name still works.

For tests, LevelPlayTest already covers the important paths and only needs its accessors renamed. Tapping a locked bubble must start a tween on the pearl frame. After the flash ends, the pearl frame and image must be back at full colour. The remove toggle must turn on, take a defender off a cell, and turn itself off again. The waves helper must swap groups through the selector's level field. If those pass unchanged apart from the names, the refactor kept behaviour intact.